Sockets leak in the WebFlow client/server path. The session manager opens a connection to the module server for each new_module request and never closes it. The editor likewise leaves its reply sockets and streams open after reading a reply. Each request therefore leaves a connection stuck half-closed, and long sessions pile up file descriptors. Every connection should be closed once its reply has been handled, and the tests should catch a regression.

In ServiceNewModule the socket `s` to the module server is used to build the reply, and then `sendMessage(reply)` runs without `s` ever being closed. After the server finishes and closes its end, our end sits in CLOSE_WAIT for as long as the session manager lives. I'll close `s` after the reply is built, guarded by a null check and with the IOException swallowed, so that the error path still sends its SMreply. WebEditor has the same problem. It reads the port from `dataStream` and then drops it, and the reply ServerSocket it opens in requestInit is never closed. I'll close the stream after reading and close the socket in a finally block so the exception returns are covered as well.

To test this from SessionManagerTest I can't reach the module server's sockets. What I can see is our own process's half-closed sockets. I'll list the targets of /proc/self/fd and count the entries in /proc/net/tcp and tcp6 whose state is 08 and whose inode matches one of our `socket:[...]` links. The count is taken after startSession and compared after the two new_module calls and destroy_modules. I allow a margin of fewer than two new ones, because other connections in the process may briefly be in that state; a leak of one per module would exceed it. An fd that closes while being read is simply skipped. On the editor side, the test's fake reply server counts a connection as closed when a read returns -1 within 5 seconds, and asserts that every served connection was closed.